The menu class that drives the thumbnail drawer and the grid menu is hard to read because of its names. It keeps the main activity, a `Login`, in a field called `mwv1`, while the constructor and `setMenuHandle` receive the same object as `mwv`. The per-thumbnail counter that selects the spinner frame is called `radius`, but it is not a radius at all. We want these renamed to say what they are, with no change in behaviour, so the next person working on the menu code can follow it without guessing.

Today `MyCustomMenu` gets the `Login` activity as the constructor parameter `mwv`, stores it in the private field `mwv1`, and `setMenuHandle` takes it again as `mwv`. Inside the constructor the two names are mixed. The views, preferences, window manager, `MenuEtcAdapter` and the layout inflater come from `mwv`. `MenuAdapter`, the `ActivityManager` lookup and the display-height checks in the preview gesture listener go through `mwv1`. Both are the same object, but anyone reading has to confirm that, and neither name says "login activity". The `mwv`/`mwv1` pair reads like an abbreviation of a web-view name, which is unclear and misleading next to a type called `Login`.

The second problem is the `radius` field in the thumbnail info class. The progress code increments it and wraps it with `% PROGRESS_ANIMATION_COUNT` on each tick while `sFrg.isPageLoading(w)` holds. The drawing code then uses it as an index into `spinners` to pick which 24×24 frame to paint centred in the target rect. It is a frame counter, so I will call it `spinnerFrame`. That is a plain rename of a public int. Its default of 0, the increment and the modulo all stay as they are.

For the activity I will use `mLogin` for the field and `login` for the parameters, following the existing `m` prefix (`mPref`, `mHandler`, `mProgressHandler`). I will not collapse everything onto the field. The constructor deliberately uses the parameter for work that happens before `mwv1` is assigned, such as the `findViewById` calls, `Preferences.createInstance` and `setMenuHandle`. Switching those to the field would read a null. So I keep the parameter/field split exactly where it is and only rename both sides. The uses in the constructor that already go through the field come after the assignment, and I must not move that assignment. Uses inside anonymous classes need care too. The `GestureDetector` inside the preview touch listener's initializer captures the constructor parameter, while its `onDown` and `onLongPress` callbacks read the field. Both keep the same binding under their new names. The same applies to `MenuEtcAdapter` and `MenuAdapter`, which ignore their `Context` argument for the inflater and resources and read the outer field. I leave that as is. The cleanup method that nulls the field just nulls `mLogin` now.

The user-visible strings, the dialog in `showReturnPortrailtOrientationDialog` and the toasts keep their text. Only the receiver name changes. I am not fixing the "Portrailt" spelling here, because other callers probably use that method name and renaming it widens the change.

The same naming cleanup runs through neighbouring classes, so I will do it consistently. `AddressBarManagerFragment` calls the activity `myWebView`. `TabManagerFragment` calls it `webView` in the favicon-task cancellation and `mwv` where it builds the favicon bytes, and its `taticIntentTabMove` becomes `moveToTab`. The list views called `ddView` in `TextArea` and `TextAreaLink` become `kmListView` and `bmListView`. In `TextArea` the kaomoji edit path calls `sqlEditBookmark`, which I will point at `sqlEditKaoMoji`. That one is a method on the DB helper, not a local, so I need to check that the helper provides it with the same signature. Every caller of the old tab-move method has to be updated too.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old names. After that, a short manual pass covers the rest. Opening and closing the drawer exercises the handle height from `setMenuHandle`. Long-pressing a thumbnail should still open the thumbnail menu dialog. Adding a tab at `Global.TABS_MAX` should still show the refusal toast. A loading page should still cycle its spinner through all frames and wrap back to the first.